The ranking screen's data model keeps counts and positions (num, paiming, rank) as strings. The server sends them as numbers, and the screen needs to treat them as numbers. They should be plain integers so that reading, comparing and assigning ranks works without string conversion.

RankingBean has a DataBean for each row and a SelfBean for the current user. DataBean declares num and paiming as String and SelfBean declares num and rank as String, and the getters return String. setPaiming also takes a String. Callers therefore have to parse these values before sorting or doing arithmetic on them, and any place that assigns a position has to turn a number into text. I'm changing the three fields, their getters and setPaiming to int. I'm leaving cusid, name and head as strings because they are identifiers or text. ResultssBean gets the same treatment for paiming and rank, so the two ranking models stay consistent.

If the JSON carries these values as quoted digits, Gson will probably still coerce them to int. A missing value will become 0, not null, and an empty string may fail to parse, so that case still needs a look. Every caller of getNum, getPaiming, getRank and setPaiming will have to stop parsing, or start converting to text for display, for example before calling setText. A test should deserialize a sample payload and confirm the ints come through, including the self block.